The paged list in HomeList drives its adapter's footer with bare numbers: 0, 1, 2, 3 and 4 are passed to setState and compared against getState, and only comments hint at what they mean. That is hard to read, and it can drift silently if the footer's state values ever change. I want HomeList to refer to the footer states by the names the footer view already defines, with exactly the same behaviour as today: same footer state for each page result, same rules for when loading more is allowed.

After a page of data returns, HomeList picks a footer state from the adapter's count and the page size. An empty first page shows the empty layout and sets 3. A short first page (fewer than PAGESIZE items) sets 0. A later page that is empty or short sets 2. Anything else sets 1. When scrolling, loading more is allowed only if the adapter state is 1 or 4. In that case mState becomes STATE_LOADMORE, onRefreshByPullUP is called, and the state is set back to 1. None of these numbers say what they mean. The reader has to rely on the comment above the branches and on knowing the footer's internals.

The footer view class FootView already defines named constants for these states, so I will import it and use them. STATE_NO_DATA replaces 3, STATE_LESS_ONE_PAGE replaces 0, STATE_NO_MORE replaces 2, STATE_LOAD_MORE replaces 1 and STATE_NETWORK_ERROR replaces 4. I could add private constants in HomeList or an enum, but that would only duplicate the values and could drift from what the footer actually interprets. Referencing the footer's own constants keeps a single source of truth.

The main risk is a wrong mapping. I still need to check each FootView constant's value against the literal it replaces. If one differs, behaviour changes quietly, for example loading more being blocked after a network error. No other file should need to change. A test should confirm that each data-return branch sets the same footer state as before. It should also confirm that a scroll triggers a load only in the load-more and network-error states.